Several variable names don't match what they hold. In the online calibration validation loop, the record looked up per person is called `reviewObj` but holds an online-calibrate record, which misleads readers. The names should describe their contents, with no change in behaviour.

Inside the loop over `personCardInfoMap`, the code builds a map from `onlineCalibrateDyns`, keyed by `person.id`, and looks up the current person. The result goes into a local called `reviewObj`. If that local is null, a "{0}盘点对象已不存在" message is put into `validatePersonMsgMap`. The variable never holds a review object. It holds the online-calibrate record for that person, so the name suggests a different entity. Renaming it to `onlineCalibrate` matches the array it comes from.

I am keeping this a pure rename. The map is still rebuilt on every iteration, and hoisting it out would be a separate behavioural refactor that I don't want to mix in. The null check, the `putIfAbsent` semantics and the message key `OnlineCalibrationFormService_4` all stay as they are. The local is confined to the loop body, so nothing else in this file needs to change. The same naming cleanup applies to sibling services, such as `appointBills` becoming `reviewPlans`, `outerGroup` becoming `innerGroup`, and the `Filed`/`Cru`/`Talend` typos. Existing tests should pass unchanged. A test could confirm that a person without a matching record still gets the message.